NotificationStyle types its builder field and its abstract setBuilder parameter as API result classes (ApiSuccess, ApiError), which have nothing to do with notifications. Styles cannot be attached to a real notification builder. They should take and hold the AndroidX notification builder so custom styles work with normal notification construction.

Right now NotificationStyle imports app.api.ApiError. Its `builder` field is typed ApiSuccess, and `setBuilder` takes an ApiError. ApiSuccess is not even imported in this file, so it probably resolves from elsewhere or breaks the build. Meanwhile the class writes "androidx.core.app.extra.COMPAT_TEMPLATE" into extras, so it clearly means to act like a NotificationCompat style. The fix is to type both the field and the parameter as NotificationCompat.Builder and import it. I considered adding a custom wrapper type instead, but the extras key already ties this class to AndroidX, so the real builder is the natural choice.

Giving the abstract `setBuilder` a new signature breaks every subclass. Each one has to change its override to take NotificationCompat.Builder, and any callers that pass API objects need a look. The parameter is still named `api`. Renaming it is optional. A test should build a NotificationCompat.Builder, call `setBuilder` on a concrete style, and check that `builder` holds that same instance and that the extras carry the template name.